The QR scanner helper asks for camera permission and then opens the QR auth screen or shows an error. It reaches the host activity through `lifecycleActivity`, which does not reliably resolve on the fragment passed in. It should use the standard fragment activity so the flow builds and runs.

Both permission subscriptions in `QrActivityWrapper` use `context.lifecycleActivity`. The first is in the branch that only reports an error. The second builds the `Intent` for `QrAuthActivity` before calling `startActivityForResult` with `code`, and also reports the "You have to allow Camera permission" error. `lifecycleActivity` is probably a project helper or Java getter that only some fragment bases provide, so using it from a generic fragment `context` is fragile. The plain `activity` property exists on every fragment and returns the same host. I'm switching to it instead of adding another helper or extension. `RateDialog` needs the same switch.

Behaviour otherwise stays as it is: the `!!` assertion on the error path remains, and `shouldShowRequestPermissionRationale` still gates the message. I'll check `SupportFragment` and other callers of `getLifecycleActivity` separately. A test should cover two cases. A granted permission should start `QrAuthActivity` with the given request code. A denial without rationale should show the camera error through the host activity.